The finding screen's Melve Rix panel no longer builds. Its collapsed row and expanded content composables have changed their parameter names, and in one case the meaning of a flag. The call sites need to match those current signatures. The panel must look and behave exactly as before: same icons, plus icon, selector sheet opening, animation progress, collapse, confirm and enabled state.

FindingMelveRixContent calls MelveRixCollapsedRow and MelveRixExpandedContent with named arguments that no longer exist on those composables. The row gets serviceIcons, showPlusIcon, isCollapsed, onOpenServicesSheet, animationFraction and isIconOnlyState. The expanded content gets data, serviceOptions, onSuggestedFlexSelected and isConfirmEnabled. Those components now take differently named parameters, so every renamed argument has to map to its new counterpart. This fits the wider move to newer component APIs happening across the app.

I could add alias parameters or deprecated overloads to the components and leave the caller alone. But the other screens are being moved onto the new names, and overloads would keep two vocabularies alive, so I update the caller.

Most mappings are one-to-one, and the expressions stay the same. The collapse callback still clears isSelectionPending and calls onExpandedChange(false). The full-expansion callback still opens the selector sheet. The enabled flag still comes from isSelectionPending. Progress still reads panelAnimationFraction.

The trap is polarity. The old icon-only flag was !isContainerActive. The new flag describes showing the pill, so it has to take isContainerActive without the negation, or the row inverts. I keep !isSelectorSheetOpen.value for the row's new expanded-style flag, but I need to confirm against the component that it means what isCollapsed meant. If it doesn't, that argument needs flipping as well.

A UI test should pin down three things. The pill shows only while the container is active. Confirm stays disabled until a selection is pending. Tapping the collapse action clears the pending selection and collapses the panel.